The IBM i pre-build task has several problems. The load switches teamp.build.skip.metadata.writing, teamp.build.load.property.changes and teamp.build.load.metadata.changes are ignored when set on the Ant project, so the load runs with defaults. The build request UUID is published under a name that does not match "requestUUID", the name the rest of the build expects. Log lines can arrive late or not at all. The base library list comes out wrong when dependent projects are involved. The task also needs to compile against the new home of the shared build utility classes.

Today the method that builds the properties map for the load copies only a handful of Ant project properties, teamp.build.tracing among them. LoadICmd also reads three more switches: skipping metadata writing, loading property changes and loading metadata changes. None of these reach it, so setting them on the build definition does nothing. I'll copy them the same way tracing is copied: loop over the three keys and add each one only when the project property is non-null. That keeps the rule that an unset property stays out of the map, so LoadICmd falls back to its own default.

BUILD_REQUEST_UUID currently holds "buildRequestUUID", while other code expects "requestUUID". I'm changing only the string value and keeping the constant name, so callers in Java are unaffected. Anything that reads the old string literally still needs to be checked. The build log writer wraps System.out without auto-flush, so output buffered in that writer can be lost or appear late if nobody flushes it. Turning auto-flush on is the least intrusive fix. Auto-flush only fires on println, printf and format, though, so I should check that the log calls use those and not plain print or write.

The library-list fix is subtler. In the loop that appends base libraries, a dependent project's name probably goes onto projNames as part of walking dependencies. After getAppendedBaseLibraries returns for that project, the name is never taken off again. It then looks like the current chain still contains that project, which probably makes later siblings appear already visited or wrongly ordered. Removing the last element after the call, and only when isDependentProject is true, restores the list to what it was before. It matters that the removal runs only in the dependent branch and after the call. I should confirm the push always happens on that same path, or the list would lose an entry it never gained.

The imports of IBuildUtility and IBMISourceControlUtility move from the com.ibm.team.enterprise packages to com.ibm.teami.build, which follows the classes' relocation elsewhere. Related to this, the event file listener should read the fail-on-error level only when failOnError is on. Otherwise a missing level throws a NumberFormatException that processEventFile only logs.

Tests should cover several points. Each of the three switches should reach the load properties when set and be absent when unset. The request UUID property should be named "requestUUID". For a project with two dependent siblings, the base library list should include both and keep the expected order. A build with failOnError off and no level property should process events without error.